The bed-finding logic in FindBlockCommand is hard to follow because its local variables have names that don't say what they hold. The two block-state values used to locate the other half of a bed are called `touch` and `standing`. The counter in `collectLine` that tracks consecutive air blocks is called `txcount`. Elsewhere, `PrefixedCommand` uses a snake_case `new_args` that clashes with the camelCase style used around it. I want these renamed to names that describe their meaning, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

FindBlockCommand looks at the block state at `pos` and walks its property entries. For each entry it compares the property name against two strings returned by `BootstrapHelper.decryptString`. When a name matches, it stores the printable value in either `touch` or `standing`. Once both are set, a chain of branches uses the first value to choose an axis and the second to choose which side. From that it computes a neighbouring `pos1`. If that neighbour is also a bed block (`Blocks.field_150324_C`), it runs `collectLine` there too. The comment already says the point is to check the other half of the bed.

The problem is purely one of naming. `touch` and `standing` suggest nothing about orientation or bed halves. From how they are used, the first value decides the direction to step in and the second decides whether to step forward or back along it. That matches a bed's facing and its part (head or foot), so `facing` and `part` describe them accurately. I am not changing what the two string lookups compare against. I treat those calls as opaque and only rename the variables that receive their results.

In `collectLine`, the loop starts `check` at `src` and moves it up one block per iteration. When the block there is air, it increments `txcount`. When the block is anything else, it first adds one air entry per pending count, then adds the found block. The loop continues while the counter is at most the bound in the `while` condition. The comment describes this as stopping once more than two air blocks follow each other. So the counter is clearly a run length of air, and `airCount` says that directly. The name `txcount` gives no hint and invites misreading.

I considered going further, for example pulling the four direction branches into a helper, or rewriting the numeric expressions into plain literals. I'm holding back on purpose. A rename-only change can be checked line by line for identical behaviour. Restructuring the branches would mix a readability fix with logic edits that need separate review. Every use of each variable has to be renamed consistently. That covers the null check guarding the branch chain, each of the two `equals` comparisons per branch, and the increment, decrement and loop conditions in `collectLine`. A missed occurrence would simply fail to compile, so the compiler covers that risk.

The same naming cleanup applies in `PrefixedCommand.prependArgs`. There, `new_args` is the only snake_case local. Renaming it to `newArgs` keeps the style consistent, and nothing else in that method changes. I'll also search the project for other snake_case or meaningless locals in nearby command classes. I won't assume there are none.

For testing, the goal is to confirm that nothing changed. For `collectLine`, a test should check the output sequence above a given position in a few cases: a column with isolated air gaps, where the air entries must appear before the next solid block; and a column ending in a run of air long enough to stop the loop, where the trailing air must not appear. For the bed path, beds in each of the four orientations, queried from both halves, should still resolve the same neighbour and merge its line. `prependArgs` should still put the prefix at index zero followed by the original arguments in order.